The end-to-end coverage of the store's clicks-and-bricks flow is thin and spread out. Two gaps matter. The existing pickup test only checks that a signed-in user can pick up at store 101. It does not check that nearby stores are ordered by the profile's zip code, or that they reorder when another zip code is entered. It also does not check what a shopper sees for an item no store stocks. There is also no check that an anonymous visitor can switch clicks-and-bricks on from the Profile page and get the clicks-and-bricks catalog.

The store tests should cover all of this in one place. Catalog pages that are reached directly should be checked for portal errors. Regressions in store location, pickup confirmation and the anonymous path would then show up.

Today the clicks-and-bricks test signs in, turns ClicksAndBricks on in the Profile, and goes to the 4avicam category and the cam500 item. It checks out at store_id=101 and then asserts "Pick up at store 101". After the pager contact method is chosen, it asserts "255 Powell Street". A finally block always turns the flag back off. Store ordering, the other-zip search and the no-stock message are not checked here. The store-locator check lives in StorePortalTest, which uses pix1000 and the Berkeley store 103, and I am moving that coverage into this class.

The new version first goes to the 5aviconnect category and opens print200, and asserts "No stores with stock were found!". It then uses the subnav link to go to cam500. Store 101 should appear before store 104, and "255 Powell Street" should be on the page, because the profile's zip is 94108. Next I post "94301" through the locate.stores link and expect 104 before 101. Both checks compare string positions and require the first index to be positive, so a missing store fails the test instead of passing quietly with indexOf returning -1.

For pickup I choose 104 rather than 101. The confirmation then has to show "Pick up at store 104". After the pager choice it has to show 104's manager, James Reed, and its address, 330 University Avenue. With 101 it would be harder to tell whether the confirmation really follows the chosen store or just falls back to a default. The GPS pop-up assertion stays as it is. The finally reset also stays, because the flag lives in radams's profile, and leaving it on would change other tests that browse Products.

The anonymous case gets its own test. A new Browser loads the app and opens Profile, and the page must not contain "portalError". It submits ClicksAndBricks=true and expects the radio to come back checked. On Products it expects the cb-catalog catalog.jsp path. There is no signed-in profile here, so this checks that the preference works for an anonymous visitor. No reset is needed, because the browser session is thrown away.

I also add a "portalError" check to the existing test of an item reached from search results before any category was browsed. That page used to rely only on its text, and an error block could appear next to the text without failing the test. The other test classes change at the same time: StorePortalTest drops its locator test and keeps the evaluator, which gains a no-ratings case. The test data has to contain stores 101 and 104 with the names, addresses and stock these assertions expect, and I still need to check that.